The hand-written object graph has grown a crowd of alias accessors. A single service can be reached through many names: the accounts store alone answers to more than a dozen, the formatter to several, and there are four ways just to get the graph itself. Callers pick names at random, so reading or searching for where a service is used is unreliable. The popup helper has the same kind of duplicate names. I want one accessor per service and one way to reach the graph, with every caller, including the diameter settings screen, using it and behaving exactly as before.

The diameter settings fragment reaches its services in a scattered way. The formatter field and the imperial check use Injector.get().formatter(). Spinner setup pulls assortmentStore(), diameterProfileStore(), formulas() and diameterCullRepository(). The taper logic calls BaseInjector.get().formulas() in three places. The custom fields use profileStore(), and the weight input calls formatter() again. In the graph class most of these are final methods that only forward to one abstract accessor, and get(), getInstance(), getComponent() and component() all return the same static field. The class comment even describes this: one abstract accessor per service, and other names for the same service that hand on to it.

The problem is not wrong behaviour. There are simply too many names. profileStore(), profiles(), deviceStore(), getDatabase() and the rest all return the accounts repository, and nothing at a call site tells you that. I want the graph to expose a single accessor per service, reached through component(). Each caller then uses that one name, and the alias methods can go.

I could keep the aliases and mark them deprecated. But as long as they exist, new code will keep using them, and the point is to make a search for a service's name find every use of it. So I delete them and fix every caller, this fragment included. The compiler becomes the checklist, because any leftover alias call stops building. The popup helper gets the same treatment. Here, createMessageRes becomes createMessage, the single message-by-resource name, and other fragments move their create/show/showAt calls to one create name and one timed-show name.

The one real risk is mapping an old name to a service that is not actually the same. For the formatter this is clear: formatter() forwarded to measurementFormatter(). profileStore() forwarded to the accounts repository, which is now the abstract profileRepository(), so that one is clear as well. For formulas(), diameterCullRepository(), assortmentStore() and diameterProfileStore(), I still need to check what each one forwarded to before I pick getVolumeFormulas(), cullStore(), getAssortmentStore() and diameterProfileStore() as their replacements. The graph notes that stores which load their rows once are rebuilt on every call. A single accessor keeps that property only if the surviving method still builds a fresh instance. That matters here because the fragment reads visible assortments, culls and profiles each time it populates its spinners.

Nothing else in the fragment should change. The imperial check still compares getUnitSystemKind() to 131072. The reference-size range still runs from 0.99 to 1.21. validateFormula still shows the invalid-combination popup and returns false. The taper row is still shown or hidden based on isExperimental() for the selected formula id. The other settings fragments (contour, manual, pile with culls) and any remaining callers have to move in the same step, or the build breaks.

For tests, the main guard is that the whole project compiles with the aliases gone. Beyond that, I want a check that the single accessors return the same kind of object as before. The accounts accessor must still give the accounts repository, and the store accessors must return a fresh instance on each call. At the screen level, an unsupported formula and species combination should still show the popup and block saving. An experimental formula should still reveal the taper row, and a non-experimental one should hide it.